When an e-book list has more than 11 entries, the horizontal row renders extra hidden rows after the see-all tile. The row should stop at ten items plus the see-all tile. That keeps focus navigation sane, so the last real position leads to the toolbar.

Right now getItemCount returns itemList.size. onBindViewHolder shows items for positions below 10 and turns position 10 into the see-all tile carrying the full list. Anything past that is bound as a hidden row, so 12 items produce ten rows, the tile and one invisible row. bindItem gives the toolbar focus listener to position itemCount - 1. With extra rows, that position is a hidden row, not the see-all tile the user actually reaches. Capping the count with minOf(itemList.size, 11) removes the hidden rows entirely, so the last position is the tile. Hiding or sizing rows in the binder would keep dead views around.

Short lists keep their own size, and the branches for position below 10 and position 10 stay as they are. I'll update both comments so they no longer mention hidden rows. A test should check that getItemCount is 11 for 12 items and equals the list size for smaller lists. It should also check that the toolbar listener lands on the see-all tile.